The class that holds project, option and record persistence (saving projects with their variables, soft-deleting options and records, loading project batches) is named SoftDeleteRepository. That name hides its real role as the project data-access object. Rename it so the name matches what it does. Behavior must stay the same.

SoftDeleteRepository wraps a RoomDatabase. Its companion holds static suspend functions such as saveProjectWithVariables, loadProjectsBatch, deleteOptions, queryRecords and processNext. Soft deletion is only one of its jobs, so I am renaming the class to ProjectDao. This is a pure rename. I am not splitting the class or changing any logic, which keeps the risk low.

Every reference to the type has to follow. In this continuation class, IteratorSuspendState, that means the source and host fields, the constructor parameter, and the static call to deleteOptions in invokeSuspend. I am leaving the parameter name softDeleteRepository as it is, since it has no effect on behavior. The same edits are needed in ProjectRepoContinuation, ProcessContinuation2, SelectFunction, SoftDeleteBatchCoroutine, and the casts in ItemSyncTask. Other callers probably exist, so I need to search the whole project for the old name. The existing tests should still pass unchanged; the compile itself is the real check that nothing was missed.